The Koin factory classes are hard to read. Each one fills its INSTANCE through a separate static block with a throwaway local. The scope parameter is named $this$factory or $this$single. Some producer classes have vague names like SingleFactory. I want them to read like ordinary hand-written Java with the same behaviour.

DetailPresenterFactory holds a singleton INSTANCE that is declared without a value and then set in a static block through a local variable. Its invoke takes the Koin Scope as $this$factory and uses it only to resolve Context for the DetailPresenter. None of that is wrong at runtime. The odd parameter name and the two-step initialisation just make the class harder to scan, and the sibling factories share the same shape. I'll fold the initialisation into the field declaration and rename the parameter to scope. That keeps the static singleton and the Function2 contract Koin calls, so I don't need to change to a lambda or a different registration style.

Behaviour has to stay identical. It is still one eager instance created at class init, and it still makes the same scope.get call for Context with null qualifier and parameters. Because the parameter rename is local, no caller cares about it. The class renames elsewhere, SingleFactory to ClubRegistrarFactory and DataSourceSingleFactory to TurnfestDataLoaderFactory, are different. The module definitions that reference those INSTANCE fields probably need updating, and I should check them. A test should pin down that resolving DetailPresenter still yields an instance built from the registered Context.